SendMessageData cannot be passed through a Parcel when its params field holds a JSONObject. Writing it into a Bundle or Intent, or otherwise parceling it, fails because JSONObject is not a type that Parcel.writeValue supports. Messages that carry extra params need to survive parceling and arrive on the other side with the same params JSON content, and a null params must stay null.

Right now writeToParcel hands params straight to dest.writeValue, and the CREATOR casts readValue back to JSONObject. JSONObject is neither Parcelable nor Serializable, and none of the other types writeValue knows about, so writing fails as soon as params is set. The other fields are Strings, or an enum in destAccountType, and those already work. The simplest fix is to write params as its JSON text with toString() and rebuild it on read. I pick this over wrapping it in a Bundle or a custom Parcelable, because a JSON string keeps the data whole and touches nothing outside this class.

The field order must stay the same on both sides: params still goes between content and msgSrc. For null I write null, and on read I turn a null string back into a null JSONObject through a small static helper. The JSONObject constructor throws a checked JSONException, which the CREATOR can't propagate. Text we wrote ourselves from toString() should always parse, so I wrap the error in an IllegalArgumentException rather than swallowing it. A test should parcel an instance with nested params and check that the params content and msgSrc come back unchanged, and also check the round trip with null params.